When a main anchor sits at the top edge (y of 0), the left and right popup positions give a y that is not a finite number, so the popup cannot be placed. The y value should be a finite fraction of the popup's height, as the x value is.

In PopupPosition, left and right compute y as mainAnchor.y plus (anchorMainPosY − curHeight) divided by anchorMainPosY. anchorMainPosY is probably the anchor's pixel offset into the main view, so it is 0 when mainAnchor.y is 0. The division then has a zero denominator and gives a non-finite y. Even for nonzero offsets the unit is wrong. The x lines divide by curWidth to get a fraction of the popup's width, and the y offset should likewise be a fraction of the popup's height.

I am changing the denominator to curHeight in both left and right. curHeight is the popup's own height, so the unit now matches, and the zero case goes away unless the popup itself has no height. Adding a guard for a zero anchorMainPosY instead would keep the wrong unit. The test should place Anchor(0.5f, 0f) in a 200×100 main with a 50×40 popup. That gives (0 − 40) / 40, so both left and right must return a y of −1.